In AdsHelper, the parameter of populateNativeAdView that carries the native ad is called nativeAd2. The numeric suffix means nothing. It suggests a second ad, or a clash with some other variable, and neither exists. Every asset lookup in the method reads nativeAd2.getX(), so the odd name appears throughout a long method. That makes it harder to read and review. I'd like the parameter to have a plain, meaningful name. Behaviour must stay exactly the same: same assets, same visibility rules, same order, same per-step exception handling. This is a readability cleanup only.

At present, populateNativeAdView(NativeAd nativeAd2, NativeAdView nativeAdView) works in three stages. First it binds each asset view, such as the media view from R.id.ad_media and the others after it. Next it fills the headline and then handles body, call to action, icon, price, store, star rating and advertiser. Each of these is null-checked, and the view is either hidden or made visible and filled. Finally it calls nativeAdView.setNativeAd(nativeAd2). Each step sits in its own try/catch that prints the stack trace, so one missing or mistyped view skips only that asset. The only problem I'm addressing is the parameter name. nativeAd2 carries a suffix that tells the reader nothing and hints at a sibling variable that does not exist.

I'm choosing "ad" as the new name. It is short, it cannot be confused with nativeAdView, and it keeps the long chained lines like ad.getIcon().getDrawable() and ad.getStarRating().floatValue() easy to scan. I considered "nativeAd", but it sits close to nativeAdView visually, and the two are used side by side on most of the lines where the ad appears. The shorter name keeps them apart. I'm also not renaming nativeAdView. Its name is already clear, and keeping it unchanged keeps this edit narrow.

A parameter rename in Java does not affect callers, because arguments are positional. Nothing outside the method needs to change. I'll still search the project for any reflective or string-based use of the name, which is unlikely. The exception variables e, e9 through e32 are numbered oddly as well. I'll leave them, because renaming them adds churn without helping the reader much, and this change should stay a single clear rename. The comments describing the ordering read correctly with the new name and stay as they are. That covers INVISIBLE versus GONE for the icon, the drawable being set before the icon is shown, and the ad being attached last.

The main risk is a missed reference. Any remaining nativeAd2 would not compile, so the compiler catches that completely. The other risk is accidentally changing logic while editing the lines. I'll keep every condition and visibility constant as it is. That means body, call to action, price, store, rating and advertiser still go INVISIBLE when null, the icon still goes GONE, and setNativeAd remains the final call. None of the try blocks get merged or reordered.

Some other screens are getting the same kind of tidy-up in this pass. SharedPreferences sharedPreferences2 becomes savedFields, p_p becomes position in the template layout switch, and a few redundant casts and unused locals go away in the card detail screen. This rename fits that pass. It is still independent, though, and nothing in this method depends on those edits.

Because nothing observable changes, there is no new behaviour for a test to pin down. It's worth checking that the build compiles and that a native ad still renders with its assets filled. An existing test or manual check would also confirm that an ad with a null body or icon still hides the right view, INVISIBLE for body and GONE for icon. That guards against an accidental logic slip while touching those lines.